Two things are broken around the paper list. The columnists of AMK, the 26th entry in the columnists' paper list (index 25), cannot be loaded: picking it shows the "Lütfen bekleyiniz." wait dialog, but nothing ever fills the list. Next and previous in "Bütün Gazeteler" mode also wrap at the wrong place. They should cycle through all 29 front pages, so that going back from the first paper lands on the last one (star) and going forward from it returns to the first (aksam). Users currently cannot reach the later papers this way.

koseGazeteSec builds and shows a fresh ProgressDialog on every call, then switches on the index and starts a background loader for each of the 24 papers handled in cases 0 to 24. Anything else falls into the default branch, which starts nothing. AMK's columnists sit at index 25, so choosing them leaves a dialog that nothing will dismiss. I need a case 25 that runs a loader for AMK's writer page, written to match the existing per-paper loaders such as the Yurt one in case 24. The comment above the switch should then give the range as 0 to 25. The columnist test should cover index 25 with two rows, the first by Koray Demirtaş, and its heading should count 25 papers.

The paging problem sits in sonrakiGazete2, oncekiGazete2 and a second pair of next/previous methods with the same logic. Outside favorites mode they compare acikGazete with gazete_sayi - 1 and jump to gazete_sayi - 1 when going back from the start. The doc comment still describes 20 papers, so gazete_sayi is probably a stale count that no longer matches the 29 addresses in gazeteAdresler. Navigation then wraps before the real last paper.

I could raise gazete_sayi to 29, but that leaves a second number to keep in step the next time a paper is added. Bounding the wrap with gazeteAdresler.length ties it to the array that yukle actually indexes, so it cannot drift again. I will apply this to all four places, forward and backward in both pairs, and fix the two doc comments so they describe 29 papers wrapping from 28 to 0. The favorites branch walks kanallarim2 against favGazeteSayi and has nothing to do with this. gazete_sayi may still be used elsewhere, and I need to check that before deciding whether it stays.

The test should open a paper, switch to "Bütün Gazeteler", step back to aksam, then step back once more. That must reach star with acikGazete equal to 28. One step forward from there must return to aksam with acikGazete equal to 0, which pins down both edges of the wrap.